The music adapters and the recharge-option adapter each keep their own copy of the item list and the context, and they hand-write count and lookup code. That code repeats what the platform's array adapter already does. I want them to use the framework's typed list handling, so that items come back with their real type and no casts are needed.

MusicListAdapter extends MusicAdapter and overrides getView. It inflates android.R.layout.simple_list_item_1 using the inherited protected context field. It then casts getItem(position) to MusicItemModel, because the parent is a BaseAdapter whose getItem returns Object. I am moving MusicAdapter onto ArrayAdapter<MusicItemModel>, constructed with super(context, 0). That change removes the context field and the private list. Keeping a second list next to the one ArrayAdapter already holds would invite drift, so I am dropping it. As a result this subclass no longer compiles as written. It has to take the context from getContext(). It also gets a typed getItem, so the cast goes away.

The ViewHolder tagging and the setText of getMusicName stay as they are. One thing I need to check is that no other subclass or caller still touches the old context field. A test should confirm that after refresh and addData the list shows each item's music name at the right position. It should also confirm that addData still adds to the existing items and does not replace them.